When two asynchronous tasks finish at about the same time, one of them can hang forever while the shared progress dialog is being closed. That task never completes its finishing work, and its thread is never freed. Tasks that end together should each finish cleanly, the same as tasks that end alone. Otherwise the worker threads pile up and later work stalls.

Today makeTaskPassive unblocks the wait queue, clears the asynch image and text on the status bar across frames, and then calls dispose on the task's ProgressDialog from the calling thread, which is the task's own thread. Tasks share one progress dialog. So when two tasks end at once, two threads dispose the same dialog at the same moment. Disposing off the event thread waits for an event that the other dispose seems to drop, and then the call never returns. I need to correct the old comment too: it says dispose "throws" without a dialog, but a failure is the more accurate word.

The smallest fix is to run the dispose on the event dispatch thread with SwingUtilities.invokeAndWait. The two disposes then run one after the other, and each caller still waits until its dispose is done. invokeLater would avoid the blocking, but the caller would no longer know the dialog is gone by the time makeTaskPassive returns, so I keep the call synchronous. The dialog reference has to be final or effectively final so the Runnable can capture it. invokeAndWait throws checked exceptions, so I catch them and pass them to Debug.write. One edge case is that invokeAndWait errors if it is called on the event thread itself. That is probably not a path here, but it is worth a look. A test should schedule two tasks, hold both in execute until both are running, release them together, and assert that postExecute finishes for both. It should repeat this a few rounds.